Picking a photo from the gallery to use as a goods image does not work on Android 7 and newer. After the user picks an image, the crop screen never appears and nothing happens, so the goods picture cannot be set from the gallery on those devices. On Android 7 and newer, picking an image should open the crop screen just as it does on older versions. Earlier versions should keep behaving as they do today.

When the gallery picker returns with PICK_IMAGE_REQUEST, the handler resolves the picked content URI to a filesystem path through PictureHelper.getPath. It then wraps that path with Uri.fromFile and passes it to startCropFromFile, which sends it to the "com.android.camera.action.CROP" intent. From Android 7 (API level N), handing a file:// URI to another app is refused, and the failure probably ends in the empty catch block, which is why nothing visible happens. On newer devices getPath may also fail to produce a usable path. One option is to go through a FileProvider, but that would mean a provider declaration and a path resolution that is already fragile. The picked content URI already works across apps, so on N and above I pass data.getData() to startCropFromFile unchanged.

A content URI is only readable by the crop activity if read access is granted, so startCropFromFile adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. That flag is harmless when the URI is file://, so the path for KitKat to Android 6 stays as it is. The crop output still goes to the temp file from createTempCropFile, and the file:// output on Android 7+ still needs a look. I also update the comment next to the picker launch so it matches the new version split. A test should check on an API 24+ device that picking an image opens the crop screen, and on a pre-N device that the existing path still works.